The banner slot on this screen, and on the app's other screens, asks the ad networks for a banner using the native ad unit IDs. A banner request needs banner units, so banners probably fail to fill or get served wrongly. Banners should load from the configured banner IDs.

Right now `showBanner` on `R.id.banner_container` gets `AdManager.admobNativeIds[0]` and `AdManager.fbNativeIds[0]`, the same pair `showNative` gets on the line above. That is almost certainly a copy-paste slip. AdMob and Facebook unit IDs are tied to a format, so sending a native unit to a banner request probably gets no fill or a format error. `AdManager` already has `admobBannerIds` and `fbBannerIds` arrays, so the fix is to pass index 0 of those instead. I don't want to change `showBanner` to work out its own IDs, because every call site already passes IDs and the native call works this way too.

The same wrong pair appears in every activity with a banner container, including UIActivity, the player, viewer and social screens, so each one needs the same swap. Before relying on index 0, I still need to check that the banner arrays get filled from remote config the same way the native ones do. The `AdManager.ads` "no id" check that hides `txt_ad` stays as it is. A test should check that `showBanner` receives the banner unit IDs and never the native ones.